In GroupManager's group-filtering code, a local variable that holds a single GroupEntity is named groupEntities. The plural suggests a collection. This is confusing in a block that also builds a real list of entities. Both places that declare it should get a singular name that matches what it holds. Behavior must stay exactly as it is: the show_name matching, the except filtering and the copied fields should not change. The aim is only to make the code easier to read and less likely to be misread.

When show_name is not "all", the code creates one GroupEntity named groupEntities. It walks mBean.getData() and copies id, name, bussiness_id and channels_version from the first item whose name contains show_name, then breaks. If that copy ends up with a non-empty name, it clears the data and adds the copy back. In the else branch, every item whose name does not contain except is copied into a fresh GroupEntity, also called groupEntities. Each copy is appended to a separate entities list. Both variables hold exactly one entity, so the plural name misleads, especially next to entities, which really is a list.

I am renaming both locals to groupEntity. Each is scoped to its own block (the if-branch, and the loop body in the else-branch), so reusing the same singular name causes no clash. No other code can reference them. I am not restructuring anything else here, such as extracting the repeated field copying into a helper. This is a naming-only cleanup and should stay easy to review. Nearby work in the same spirit renames other misleading identifiers elsewhere, like a getter called getProdectChip that actually reads the product model.

Nothing outside these blocks needs to change. Behavior must stay identical. The show_name match stays case-sensitive while the "all" check stays case-insensitive. With no match, the data is left untouched. The copies still carry only the four fields. A test, if I add one, should pin those points: a matching show_name reduces the data to one copied entity, a non-matching one keeps the data whole, and the except path drops matching names.